On API 23 and above, switching the status bar to dark icons wipes out every other system UI visibility flag already on the window's decor view, such as fullscreen, layout or navigation-bar flags. Making status bar text dark should leave those existing flags untouched.

In the method that enables dark status bar text, the M-and-above branch calls setSystemUiVisibility on the decor view with only SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. That call replaces the whole bitmask, so any flags set earlier get cleared. Examples are the layout-fullscreen or layout-stable flags an activity may use to draw behind the status bar. The screen can then jump or lose its immersive layout just because the icon color changed. The MIUI and Meizu fallbacks use their own vendor paths, and I am not changing them.

The fix is to read the current value with getSystemUiVisibility, OR in the light-status-bar flag, and write the result back, holding the decor view in a local. Calling it twice is harmless because the OR is idempotent. A test should set a layout flag first, call this method, and check that both bits are set afterwards. The matching "clear dark mode" path probably needs the same care, masking the flag off rather than resetting the whole value. I still need to check that.